The click handler that ScreenContent2 remembers for a board row is built from a class named StatusRowSetter. The name describes status rows, so it misleads anyone reading the admin board screen. The class should be named for what it sets, a board row, without changing behavior.

Right now ScreenContent2 remembers a StatusRowSetter made from boardRow, the data cast to MutableState, and the selector 2. It is re-created only when composer.changedInstance(boardRow) reports a change or nothing has been remembered yet, and then it is used as a Function0 onClick. The only problem is the class name. It says "status row", but this handler writes a board row into state. StatusSetter, which is imported next to it, makes the confusion worse.

I am renaming the class to BoardRowSetter and keeping its constructor signature. The remember logic, the changedInstance key and the selector value 2 stay as they are. The class definition has to be renamed as well, and every other place that builds a StatusRowSetter needs a check. Those callers probably pass other selector values and may also need the new name. A test should confirm that clicking a board row still updates the same MutableState it did before.